HodoTrack loses tracking events. When the READ_PHONE_STATE permission is denied, later reports such as a login are dropped. Granting the permission afterwards re-runs only the first-launch check; it does not deliver what was waiting. A failed install report can go missing if another report is made while it is in flight. A failing payment report is resent with no upper bound. The wanted behaviour: reports that waited for the permission are sent once it is granted, each failed report is retried as its own event, and retries stop after a small limit.

Today onRequestPermissionsResult calls isFirst on grant. That sends the startup/install path, not the reports that hit the permission check and returned early. The response handler decides whether to resend by comparing the static `what` with INSTALL or PAYMENT. So the retry depends on whichever report was made last, not the one that failed. I suspect a loginReport issued while an install is in flight suppresses the install resend. That needs a look at how `what` is captured per request. A payment that keeps failing resends itself on every failure with no count.

On the library side, a denied report goes into a pending list without duplicates, and a grant replays that list. Resends are capped by a counter against MAX_RESENDS, and the counter resets on success. The first-launch check also moves onto the handler after the advertising id is fetched, so it no longer runs before adid is set. A shared counter is cruder than a per-request one, but it is enough to stop endless loops.

In the permission test, I call loginReport while the permission is denied and assert the server still sees nothing. After the grant, I expect both INSTALL and LOGIN to arrive, instead of the old STARTUP expectation. A second test fails the first track call, runs initReport, waits, then calls loginReport. It checks that INSTALL is still delivered alongside LOGIN, which shows the retry kept its own event. It then queues ten failures before a payment report and, after settling twice, asserts no PAYMENT event ever succeeds. That pins down that retries end rather than eventually getting through.